Dialogs and screens that show a tappable support email address in their message text each use a different span type and helper from scattered packages. The wanted outcome is one shared clickable-text helper and item type used everywhere, so these links look and behave the same and are maintained in one place.

Right now LineSwitchDialog builds its tip with ContextUtil.setClickableText from the utils package and a ColoredLink item from the span package. Other screens use their own variants: a ClickableText from spans with a setClickableText extension, a ClickableSpanItem, and in the login screen a KeywordItem with setSpannedText. It is the same job of colouring one substring of a TextView and attaching a click listener, repeated under several names. I want every caller on one pair that lives in util: ClickableText for the item and ContextUtil.setSpanText for applying it. In this dialog that means swapping the two imports, renaming the call and renaming the item constructor. The text, the colour color_FFB500 and the existing listener, which dismisses the sheet and then fires the mailto intent, stay exactly as they are.

The edge case is matching. The address has to appear in the tip string, and the span should cover only that substring. I should check that setSpanText finds it the way the old helper did and that it makes the TextView respond to link taps. The other dialogs and the email verify screen move to the same helper, and after that the old span and utility classes can probably be deleted once nothing references them. A test should check that the span covers the address's exact range and carries the right colour, and that tapping it dismisses the sheet and sends an ACTION_SENDTO mailto intent.